The xdroidmvp kit helpers have single-letter names like `u.a`, and callers across the app can't tell what they do. The bank-card masking in the withdraw-cash record list is one of these calls. Callers should use descriptive names so the code reads clearly and is easier to maintain.

In this adapter the withdraw record's bank card text is masked by calling `u.a(bankCard, "", bankCardStart, bankCardEnd)`. `bankCardStart` is one past the first `*` and `bankCardEnd` is six further on. From the call alone, nobody can tell that `u.a` replaces a substring range. The same class `u` also carries the two-decimal number formatting used in the coupon, holding-stock, stock-detail and remargin code. The kit classes are now being given readable names, so every caller has to move at once. If any import is left behind, the build breaks.

Here I only change the import to `NumberKit` and the call to `NumberKit.replace`. The arguments and how they are worked out stay the same, so the behaviour should too. A null card still throws at `indexOf`. If no `*` is present, the range still starts at 0. A test should pin down that a masked card comes out the same as it did before for a normal card and for one with no `*`.